The image repository calls its null checks through an unclear helper: it imports Intrinsics from a package named k1.x.c and calls Intrinsics.e. Other classes in the project already use kotlin.jvm.internal.Intrinsics. This repository should use the real Kotlin runtime class and its descriptive null-check call, so readers can see what each check does. The checks must keep their behaviour: the same parameters, the same messages, and the same DAO forwarding.

Right now ImageRepositoryImpl imports Intrinsics from k1.x.c and calls Intrinsics.e on each reference parameter before forwarding. That covers apiService and imageDao in the constructor, images in replaceImages and removeImages, and image in addImage and removeImage. Each call passes the parameter's own name as the message. The name "e" doesn't tell a reader what it does, and the package is unclear. From how it's used it is probably the parameter null check, which in kotlin.jvm.internal.Intrinsics is checkNotNullParameter. A couple of classes, such as PuzzleSelectListener, already import the kotlin.jvm.internal version, so the project has it on its classpath. I'll switch the import and call checkNotNullParameter with the same arguments, one for one.

I'm keeping these as calls to the Kotlin runtime rather than swapping in Objects.requireNonNull, because the exception type and message format would probably change for callers. The sibling repositories (Blend, Frame, Sticker) and the image-pick and puzzle listeners need the same rename. The Blend, Frame and Sticker ones also get the unclear Rx return type j replaced with io.reactivex.rxjava3.core.Single. This class has no Rx types, and the DAO calls stay exactly as they are, including the single batched insertImages and deleteImages calls. Any leftover references to k1.x.c across the project, and comments that still mention Intrinsics.e, still need a look. A test should check that passing null for any of these parameters throws with the matching parameter name, and that valid calls reach the DAO exactly once.